When the server marks a new version as a forced update at login and the user accepts the prompt, the app downloads the package, opens the system installer, and then exits. Just before it exits, it shows the toast "下载更新失败" ("update download failed") even though the download worked. This misleads users during a mandatory upgrade. The failure message should appear only when the download really fails. The forced-update path at login also needs test coverage showing the new version reaching the installer with no user stored.

In LoginActivity, the callback that runs after the update work dismisses the progress dialog if it is showing, calls showToast("下载更新失败"), then finish() and System.exit(0). That callback is probably the path taken once the installer has been opened, so the failure toast fires on every successful forced update. The fix is to drop that toast from this path and keep the dismiss, finish and exit. Any real failure branch elsewhere still needs a look so it keeps its own message.

To pin this down, I want a login test where the seeded appVersion has forceUpdate set to "01" and package installs are allowed. The test logs in, waits for the AlertDialog, and checks its message reads "有新版本，请前往应用商店更新". After confirming, it must see an intent of type application/vnd.android.package-archive and update.apk in the external cache dir containing "V1.0.1". It must also see no "下载更新失败" toast and a null getUserInfo(), because a forced update should stop the login from storing a user.

The Settings test already grants WRITE_EXTERNAL_STORAGE, delivers onRequestPermissionsResult, and blocks exitVM with a temporary SecurityManager so the System.exit does not kill the run. Rather than copy all that, I'll move it into a shared StandIn.installUpdate(Activity) and have both tests call it. One catch appears only once two tests run in one process. FileProvider caches its resolved roots in the static sCache, but each Robolectric test gets a fresh cache folder, so the second test would resolve a stale path. The helper therefore clears sCache by reflection before delivering the result. It also resets the SecurityManager in a finally block so later tests can exit normally.